When the server answers a location upload, the bind/login reply handler can crash or misbehave. Those replies are meant to be ignored whether they succeed or fail, yet the handler tries to read them as a device-info JSON reply first. Location upload replies should be skipped before any parsing. Other replies must still add the device locally and bind it on the server as before. The handler also has to compile against the device model, whose camera identifier field is now `cameraID`.

`OnUserLoginCompletion` casts `returnJsonDetail` to a String and runs `JSON.parseObject` into `GetDeviceInfoFromDataServer` at the very top. It then reads `isState()` and `getErrcode()`, and only after that checks `operatorID != BindOperation.UPLOAD_LOCATION`. So every location upload reply still goes through the parse, even though its result is never used. If that reply is not a JSON string, or parses to null, the method probably throws before it reaches the guard that exists to ignore it. Location uploads happen in the background, so a failure there should never surface in the bind flow.

I won't wrap the parse in a try/catch. I'll move the parse and the reads of `issuccess` and `error` inside the existing `UPLOAD_LOCATION` guard. The guard already states the intent, and nothing after it needs those values for location replies. The other operations behave exactly as now: the success block adds the device to the DB and array, notifies, and calls `bindDeviceToServer`. The switch below handles the per-operation cases. For bind operations, both blocks still run, as the existing comment warns.

The device model now exposes the camera identifier as `cameraID`, matching the new `DeviceInfo` used by the add-device activities. So the two `bindDeviceToServer(registry.isAdmin, registry.currentDevice.cameraId)` calls must read `cameraID`. I should check that `registry.currentDevice` really is that model type now. A test should feed an `UPLOAD_LOCATION` reply with a non-JSON or null payload and expect no exception. It should also check that a successful admin bind still calls `bindDeviceToServer` with the device's `cameraID`.